In the 4x2 double-list layout, a row that gets hidden because its data bundle is empty stays hidden for good. A later refresh that brings data for that row fills it, but it is still not shown. Rows should reappear whenever their data comes back, so the list shows the current content.

Inside fillData, each of the four rows (firstContent through fourthContent) gets fillData called when its ContentData is non-null. When the data is null, the row is logged and set to GONE. Nothing ever sets it back to VISIBLE, so once a row is hidden, any later non-null bundle fills an invisible view. The existing comment says as much. Views here are probably reused across refreshes, which is why the stale GONE state matters.

The simplest fix is to set each row to VISIBLE inside its non-null branch, right before filling it. Then each branch owns both outcomes, and the null branch keeps its GONE. I could instead reset all four rows to VISIBLE at the top of the method. That would briefly flip rows that end up GONE anyway, and it keeps the visibility decision away from the data check. I'll update the comment to match the new behavior. A test should fill with a null bundle for a row, then refill with data, and assert that the row is VISIBLE. It should also check that a null bundle after data still leaves the row GONE.